The heart animation code is hard to read in a few places. The float animator's random source has an unclear name, a scale helper stores its result in a throwaway local, and the attribute parsing reads styled values by bare numeric indices. These should become clear, named forms, with every animation result unchanged, so the code is easier to maintain and review.

In HeartFloatAnimator the Random field is called random2, though it is the only Random in the class. It is used only to pick a cached path once heartCount passes 10, through Math.abs(random2.nextInt() % 10) + 1. I'm renaming it to random in the declaration, the constructor and that lookup. The range stays 1 to 10, so the cache lookup is untouched. The interpolation helper puts its value in a local s and returns it on the next line, so I'll return the expression directly. The arithmetic and the float cast stay the same.

The config builder in HeartAnimator calls typedArray.getDimension and getInteger with literal indices 0, 1, 2, 5, 3, 8 and 9. Each one matches a HeartLayout styleable attribute, so I'll switch them to the R.styleable.HeartLayout_* constants. The catch is that the generated indices must equal the old literals. If they don't, the constants are probably the right values and the literals were stale, but that would change behaviour, so I should check the attrs declaration. No new tests are needed. Existing path building and config parsing should give identical output.